The click listener class in app.binding.listener is named ClickCallback2. That name says nothing about what the class is, and it sits badly next to EditorActionCallbackListener. Give it a descriptive name that marks it as a listener. Every binding that builds one should keep compiling and keep routing clicks exactly as it does now.

The class is a View.OnClickListener. It keeps a target binding, a source index and a kind, and it has two constructors: one takes a ClickCallback (kind 0) and one takes a ClickCallbackHost (kind 1). In FragmentMistakeDetailBindingImpl the constructor builds mCallback from ClickCallback2(this, 1) and then calls invalidateAll, which sets the flag so the first executeBindings attaches the listener. The name ClickCallback2 reads like a numbered duplicate of ClickCallback. EditorActionCallbackListener already sets a pattern, so I will rename the class to ClickCallbackListener.

This is a pure rename. The fields, both constructors and the sourceId values stay the same. In this file only the import and the single construction change. Other classes also use it and need the same edit: the mistake add-item, notebook item, scene, copy-writing, text-to-voice and word bindings, in both Java and Kotlin. Comments that mention the old name also need updating, in ClickCallbackHost and in FragmentWordBindingImpl. The check is that the project compiles with no reference to ClickCallback2 left. A test should confirm that clicking clickableImage still reaches _internalCallbackOnClick with sourceId 1.